Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the screen the app last started from its intent. Another walks every view under a root view. The copies have drifted apart: only one copy of the opener idles the main looper after setup. I want one shared version of each in the common testing helpers, so the job tests behave alike and stay short.

The shared testing file already holds await, assertShown, idle and friends. The tests still define private helpers that do the same thing. HeadphonesJobTest and AccountJobsTest each have an opened(...) that reads nextStartedActivity from shadowOf(app), checks the component class name and builds the activity with Robolectric. The HeadphonesJobTest copy idles afterwards and asserts with a non-null `!!`. The AccountJobsTest copy does neither. HearingTestFlowTest has a private allViews, and SignInJobsTest has an equivalent View.all() extension.

I'll move both helpers into the shared file. opened takes the application from RuntimeEnvironment.getApplication(), because the shared file has no app field. It uses the null-safe intent?.component?.className comparison, so a missing start fails as an assertEquals mismatch and not as an NPE. It always calls idle(), which changes behaviour slightly for AccountJobsTest, and those tests should be rerun. allViews stays a plain function, not an extension, and keeps the same recursion, including the root view. The callers then drop their private copies and import the shared ones. Unused imports such as ViewGroup, Looper and Duration go away where nothing else uses them.